The shared Function1 helper in com.bank imports the onFullWidthSizeChanged helper from the ua.telviro compose UI package just to serve one kind, using unchecked casts. That ties com.bank to a UI module. It should lose that dependency while keeping its Bundle-based kinds working as before.

Today SignDocumentArguments.invoke switches on kind. Kind 0 casts first and second to (IntSize) -> Unit and value to IntSize, then passes them and flag to onFullWidthSizeChanged. Any wrong type throws ClassCastException there. Every other kind builds a Bundle, storing null first or second values as null strings. Only the kind 0 branch needs the ua.telviro.ui.compose import. Other dispatch classes are being trimmed the same way, dropping branches that reach into unrelated internals. So I will drop the kind 0 branch and its import, not keep a wrapper or widen the generic types.

Once the branch is gone, kind 0 falls into the else branch and is handled as a Bundle kind, which is wrong for an IntSize. Before removing it I still need to check every place that builds SignDocumentArguments with kind 0. Those callers should probably pass a plain lambda that calls onFullWidthSizeChanged directly. The class KDoc still says kind 0 forwards an IntSize to the size handler, so it needs updating too. A test should confirm that the non-zero kinds produce the same Bundle contents as before, including the null-string handling. It should also confirm that the full-width size callback still fires from its new call site.